The left-side channel search adapter loads channel icons through image-loading classes with unclear names (ImageLoaders, ImageRequest.ImageRequestBuilder, ImageScale, ImageError, ImageSuccess, and the setters allowMemory and allowDisk). These do not match the image-loading library the app's other adapters use, so the file probably does not build, or at least behaves differently from its siblings. Channel icons in search should load the same way as everywhere else: the loading-failed drawable as placeholder, error and fallback, fill scaling, a 750 ms crossfade, and working success and error callbacks, with the same result-type names and no special cases.

Today, for a channel whose category is not blocked, the adapter takes a loader from ImageLoaders.get on the icon view's context and starts a request with ImageRequest.ImageRequestBuilder. It then sets the loading-failed drawable as placeholder, error and fallback, ImageScale.FILL, a crossfade of 750, allowMemory(false) and allowDisk(true). Its listener overrides onStart, onCancel, onError taking ImageError, and onSuccess taking ImageSuccess. The names of these types do not clearly map to anything, while other adapters such as TopPicksAdapter already build requests with ImageRequest.Builder and the same sequence of options. That mismatch is the problem.

I will point this adapter at Coil itself. The loader becomes Coil.imageLoader, the builder becomes ImageRequest.Builder, the scale becomes Scale.FILL, the listener becomes ImageRequest.Listener, and the callback parameters become ErrorResult and SuccessResult. I could keep a thin local wrapper with the current names, but that would leave one more path to maintain, and the sibling adapters already show the same option chain. The two boolean setters are the subtle part. The other adapters pass allowHardware(false) and allowConversionToBitmap(true) at the same point in the chain, so I will use those instead of allowMemory/allowDisk. Software bitmaps probably matter if anything reads pixels from the icon later, as the palette code in the other adapters does. The existing try/catch blocks and the listener bodies stay as they are. I still need to check the rest of the chain after onSuccess, including how the request is built and enqueued, so that it also uses Coil's method names.

To verify, a test should confirm that a valid streamIcon ends up in iv_channel_icon and triggers onSuccess. It should also confirm that a bad or null URL shows bg_poster_loading_failed and triggers onError, and that channels in blocked categories never start a request.